The language chooser works out which language to preselect from its own separate setting, not from the locale value the app context wrapper holds. The two can disagree, and then the list highlights a language other than the one the app is really using. The chooser also converts its margins and row height with an older density helper, and the project is retiring that helper in favour of the shared display helper. I want preselection to follow the app's locale value, with row sizing left exactly as it is, so there is one place that owns the language and one for screen metrics.

The adapter walks every open country and each of its LanguageInfo entries. If the selected-language string is not empty, it marks an entry when that string contains the entry's language type. Because the check is contains, a type of "pt" matches "pt-BR". There is one extra rule. When the selected value is exactly "ar", only the country whose MCC equals LogUtils2.getMcc() is preselected, and the listener's onLanguageSelected is called with position 0. All of this reads LanguageSettings.selectedLanguage, which is a second holder for the language beside LocaleContextWrapper. That second holder is why the chooser can end up out of step with the locale the rest of the app applies.

My plan is to read LocaleContextWrapper.systemLanguage in all three places and keep the logic exactly as it is: the emptiness guard, the contains match, and the exact "ar" comparison with the MCC filter. I could sync the old holder from the wrapper, but that keeps two sources alive and only moves the drift somewhere else. For the same reason I am moving the 17dp margin and 48dp row-height conversions from DensityUtils.dpToPx to DisplayUtils.dpToPx. HonorFrameAdapter already uses DisplayUtils for dpToPx and getCachedScreenWidth, and VoiceCardHolder and RoomListItemHolder are being moved to it as well. The dp arguments stay the same, so row sizing should not change, provided both helpers round the same way. I still need to compare the two implementations to be sure.

The edge cases come from the matching. An empty systemLanguage preselects nothing, just as an empty value does today. A systemLanguage with a region suffix still matches its base type through contains. Contains can also match more than intended, and I am keeping that behaviour on purpose rather than changing it here. "ar" with a region suffix skips the MCC filter, because that comparison is an exact equals. I also need to check when systemLanguage is populated. If it is set later than the old field, the adapter could be built while it is still empty, and nothing would be preselected.

Other code has to move with this. I need to search for remaining users of lang.LanguageSettings and decide whether that class can go. The same sweep covers DensityUtils, ElroRioUtils (now served by LogUtils2 for formatChatTime and isSvgaUrl) and ImageLoadUtils (now ImageLoader). RoomListItemHolder's image callbacks use the type h_2 and the parameter type b_2 from packages n3 and o3, whose meaning is unclear. I will switch them to Glide's SimpleTarget and Transition so that file reads plainly.

Tests should pin down preselection. With systemLanguage set to "pt-BR", the "pt" entry is reported. With "ar", only the country whose MCC matches LogUtils2.getMcc() fires the listener. With an empty value, the listener is never called. A layout check should confirm that the 17dp and 48dp conversions produce the same pixel values as before.